Three bugs in the MMI manager. Device status notifications report a wrong, sometimes negative, module id whenever either id byte is 0x80 or higher. After the NV key reclaim and write stages are queued, nothing starts running them. Polling the stage queue when it is empty crashes. Status ids should decode correctly, queued stages should start running, and an empty queue should be handled gracefully.

The 0x0901 notify handler builds the module id as (packet[7] << 8) + packet[6]. Java bytes are signed, so any byte at 0x80 or above sign-extends. A high low byte then subtracts from the result, and a high high byte makes the whole value negative. Masking each byte with 0xFF before shifting and adding gives the intended unsigned 16-bit id. A test should feed bytes such as 0xFF and 0x80 in both positions and check the value passed to notifyIntPairReceived.

The method that offers NvKeyReclaimRelayStage and DelayedStage only fills stageQueue and never kicks it off, so I call startPollStageQueue at its end. Once polling can start when the queue may be empty, the poll path needs care. Inside synchronized (stageQueue), when currentStage is null it polls and calls reset() straight away, and poll() returns null on an empty queue. So I guard reset() with a null check. Tests should pin down that polling an empty queue does not throw, and that the queued stages actually start.